The screens need more ways to reach the signed-in user and the selected vehicle through CompositeDataStore. Today they have to go through its lower-level stream and load calls. They want to observe the user, read the selected vehicle of the last published user synchronously, get the last user if one is known, and request or refresh a load.

Today CompositeDataStore exposes getCompositeUserStream, getCompositeUser and loadUser. It keeps the last published user in its compositeUser field. loadUser does not start a new fetch while one is already active (it checks the loading flag). The new UserManager and the remote command base activities build on these. Callers probably also want plainer names and a synchronous look at the current vehicle.

I'll add thin wrappers rather than new state. observeCompositeUser returns getCompositeUserStream. getSelectedVehicle and getMostRecentUserIfNotNull read the compositeUser field and return null when no user has been published yet. requestCompositeUser and refreshCompositeUser both delegate to loadUser, so they join a running load instead of forcing a parallel fetch.

The edge case I have to watch is the null return. getMostRecentUserIfNotNull returns a null Observable, not an empty one, so callers must check for null before subscribing.

Tests should cover three things. getSelectedVehicle is null before any user is published and matches the user afterwards. getMostRecentUserIfNotNull emits the cached user. A refresh while a load is running does not trigger a second fetch.